The garage item list can crash in two situations. One is when an item's reward task can't be found in the daily task state. The other is when a model-invalidation callback fires after its row has been removed or unbound. In both cases the list should keep working. A missing reward should fall back to showing the item's own image, and a stale invalidation should be ignored instead of notifying an invalid position.

Right now the reward branch of the capture holder calls DailyTaskState.getInstance().getTaskById(item.getRewardTaskId()) and passes whatever comes back directly to loadImageFrom. If the task isn't present, which is probably possible when the task list hasn't loaded or has expired, that call gets null. I'll check for null and load the image from the item itself, because loadImageFrom already accepts the item in other places. Hiding the row or showing a blank tile would be worse, since the item still has art of its own. Separately, both holders' onModelInvalidated post a runnable that calls notifyItemChanged(getAdapterPosition()). Because the position is read only when the post runs, the holder may have been recycled or its item removed by then, so the position is RecyclerView.NO_POSITION and the notify is invalid.

I'll guard each posted runnable so it skips the notify when the position is NO_POSITION, rather than capturing the position when posting, which could go stale. The other adapters with the same pattern (preview, garage, brand garage, profile award) need the same guard. Tests should cover a missing reward task rendering the item image, and an invalidation posted after unbinding doing nothing.